The VIP purchase screen (OpenVipActivity) gets its Alipay and WeChat pay classes from a different package than the other payment screens. The top-up screen, meeting application and login each use their own copy. Its event-bus calls and subscriber annotation also use unclear names that hide what they do. Every payment screen should use one shared pay implementation and the plain event-bus API. Then a WeChat pay result, and the user-info refresh sent after a successful purchase, work the same way on every screen and stay easy to follow.

Right now OpenVipActivity imports AlipayPayer, PayResultCode, PayType and WechatPayTask from app.main.core.pay. SetTopActivity pulls the same names from app.lib.core.pay, ApplyCommonMeetingActivity from app.core.common.pay, and LoginActivity gets WechatPayTask from app.base.core.wechat.task. The event bus is reached through n.b.a.c_2 with f().o(event), and subscribers are marked with @i_2. Those names are unclear, and each screen is bound to its own copy of the payment code.

I'm moving every payment screen onto app.shared.core.pay, including the new RechargeActivity. I'm also replacing c_2/i_2 with org.greenrobot.eventbus.EventBus.getDefault().post(...) and @Subscribe. I could keep some screens on their old packages, but then PayResultCode values and the PayResultEvent flow could drift apart between copies. In the shared WechatPayTask the entry point is pay(...) rather than execute(...), so I'm changing the call in onWechatPay. It still gets the app id from the order response through AppUtils.trimSafe(payInfoBean.getAppid()).

Since onWechatPayResult now relies on @Subscribe, I still need to check that registration with EventBus happens somewhere for this activity. BaseActivity probably does it. I also need to confirm that PayResultEvent is posted on the main thread, because the default delivery runs on the poster's thread and handlePayResult touches UI. Other call sites that use the old packages also have to move. A test should pin down three things. A PayResultEvent with PAY_RESULT_CODE_SUCCESS reaches onWechatPayResult. After the delay an LjhUserInfoChangeEvent is posted and the screen finishes. PAY_RESULT_CODE_FAIL takes the failure branch.